When reading the game's save data through root goes wrong, the app is inconsistent. If the file copy never happens, a failure message appears. If the copy exists but cannot be parsed, for example because the source file was missing and the copy is empty, the progress dialog just closes with no explanation. Users should always see the failure message.

Right now the background read waits on the su process. It logs exit code 255 as "no root" but still goes ahead with the read. If no copy was ever made, the read ends in its catch and returns null. Probably that result already leads to the fail_obtain_data toast. If su copies a missing file, though, the copy is empty. The parse in onPostExecute then throws, and that catch only prints the stack trace and dismisses progressDialog. The user gets a silently closed dialog.

I could stop early when the exit code is 255. But the read is meant to go ahead regardless, and an early stop would not catch a copy that is present but corrupt. Showing the same fail_obtain_data toast from the parse catch, after the dialog is dismissed, covers every parse failure. I'll also update the comment so it describes both paths. A test should feed an empty or unparsable copy and check that the latest toast is fail_obtain_data and that the dialog is gone.